When the app scans for scooters, one whose advertisement carries no local name cannot be listed properly. The name check assumes every stored name is non-null, so a nameless scooter breaks the duplicate check and any scooter found after it. The device list handed to the scan listener is also unreliable, because it is shared and changes while the receiver is still reading it. Nameless scooters should appear exactly once, later scooters should still be listed, and every list update should reflect the devices found up to that hit.

Right now `isDeviceFound` walks `mBleNameList` and calls `item.equals(name)`. An advertisement without a local name is stored as null, so once a null is in the list the loop throws on it, and every later hit goes through that same loop. The fix is `TextUtils.equals(item, name)`, which treats two nulls as equal. That way a nameless scooter is recognised as already found on its repeat advertisements, and it is still listed once.

The second problem is thread use. Both lists are filled on the scan's binder thread, but they are cleared and read on the main thread. On top of that, the 153 message carries `mBleDeviceMap` itself, so `onScanning(list)` sees the contents at delivery time and not at the hit that queued it. I am sending `new ArrayList<>(mBleDeviceMap)` so each message carries the list as of that hit. I am also wrapping both lists in `Collections.synchronizedList`. Iteration over a synchronized list is not covered by its lock, so the loop in `isDeviceFound` needs an explicit `synchronized (mBleNameList)` block. I considered a `CopyOnWriteArrayList` instead. It would work, but a synchronized wrapper with a copy at send time keeps the current types and the add semantics. The copy is built from `mBleDeviceMap` while holding its lock, because the wrapper's `toArray` is synchronized. That holds even against the main-thread clear path.

A test should do three things. Install a scooter advertising no name and assert it is listed once. Then add a second named scooter and assert the count reaches two. Finally, wait a while and check that the count stays at two.